The navigation directions for video preview point at action IDs that do not match the actions declared in the navigation graph. Triggering the preview, or the two argument-less navigations, may fail to navigate or land on the wrong screen. Each direction should resolve to the correct action so the preview and goods-editing screens open as intended.

Right now ActionToVideoPreviewFragment returns R.id.action_to_videoPreview as its actionId. The two companion helpers, actionWithoutArgs and actionAltWithoutArgs, wrap R.id.action_without_args and R.id.action_alt_without_args in ActionOnlyNavDirections. Those names look like placeholders. The actions the graph probably defines follow a different pattern, action_to_<DestinationFragment>. When the NavController looks up an actionId the current destination doesn't declare, navigation throws or goes nowhere.

I'm repointing the video preview action to R.id.action_to_VideoPreviewFragment and the two argument-less helpers to R.id.action_to_EditGoodsDetailFragment and R.id.action_to_EditGoodsSpecFragment. The public function names stay as they are, which keeps call sites compiling. I still need to confirm those IDs exist in the nav XML. The navigation resources probably need to change alongside this, along with any leftover references to the old IDs. A test should check that each direction's actionId matches the graph's action and that the bundle still carries videoUrl.